The properties of FileTypeDescriptor are named differently from the values they hold. UploadDispatcher fills them from things like dataTypeName, dataTagExtractor and dataFileFilter. The descriptor's fields should be renamed to type, s3Name, tagExtractor and pathDescription, and every consumer, S3Uploader included, should use them. Behaviour must not change.

In upload, S3Uploader reads three descriptor properties. It passes jsonKey to configExtractorFactory to find the config key in the JSON. It puts fileType into the "Missing S3 config for …" CONFIG failure. It calls contentTypeProvider on the file to get the content type for the UploadRequest. Once the data class properties are renamed to s3Name, type and tagExtractor (and canHandle to pathDescription), these references no longer compile, so each one has to point at the new name. The values are the same, so the extractor lookup, the failure message and the content type all stay the same.

I'm doing a straight rename rather than keeping deprecated aliases for the old names. The callers I'm updating are UploadDispatcher's named-argument constructions, findUploader's filter call and the KDoc that mentioned canHandle. I haven't ruled out other callers, so I still need to search the project for any remaining uses of the old names. A test should pin down three things: the factory gets the s3Name value, the failure text still includes the type, and the file's tagExtractor result becomes the request's content type.